In the ByteDance rewarded-video loader, the local TTAdNative variable in loadVideoAD carries the "m" prefix that the codebase keeps for member fields. A reader can mistake it for a field. It should be named like an ordinary local, with no change in behaviour.

Inside loadVideoAD, the code gets a TTAdNative from ByteDanceADManager.getTTAdManager(...).createAdNative(activity) and stores it in a local named mTTAdNative. It then calls loadRewardVideoAd on it with the converted slot and an anonymous RewardVideoAdListener. The "m" prefix suggests an instance field. That is misleading here, because the object lives only for one call and is used only to start the load. Renaming it ttAdNative makes its scope clear at a glance.

A plain rename is enough. Turning it into a real field would keep a per-activity object alive with no need for it. The variable has exactly two uses, its declaration and the loadRewardVideoAd call, and I change both. The listener body does not appear to use it, but I'll check that the anonymous class doesn't capture the old name before building. Behaviour stays the same, so existing tests only need to compile and pass. No new assertions are needed.